The add-provider sheet is out of step with the rest of the wallet and needs to work again. The QR scanner's title should follow the language saved in the wallet's settings and fall back to Chinese when none is saved. Adding or editing a provider should save through the provider store's current user-provider operations, using the parsed numeric values. An edit should keep the provider's existing deposit address. The sheet should show its heading in the theme's large title style.

Today the scanner intent gets its title from a free-standing localizedContext call. That call reads the "language" key from a "trxbest-settings" preferences file and defaults to AppLanguage.Chinese.code. The wallet's settings now appear to live in "wallet_settings", and the language enum now exposes CHINESE with a tag. The localization helper is now an extension on Context taking a configuration and a tag, and it keeps the given configuration's locales for SYSTEM or an unknown tag. So I switch the call to context.localizedContext, point it at "wallet_settings", and default to AppLanguage.CHINESE.tag. Otherwise the title probably ignores the user's choice, or the code fails to build.

The save path calls store.add and store.update with strings, and the multiplier goes through toString(). The store now probably offers addUserProvider and updateUserProvider, which take the parsed numbers directly: priceTrx, energyPerUnit and maxMultiplier. The add call also takes name before deposit, so I have to watch the argument order. The existing comment says that an edit does not send the typed address. The new update signature takes a deposit address, so I pass provider.provider.depositAddress. That keeps the comment true and stops a stray edit in the field from changing where the provider receives funds. onAdded still runs only after a successful add or update.

The sheet also needs a heading. I add a small private Title composable: black text, 16.dp padding, MaterialTheme.typography.titleLarge. This needs the MaterialTheme import. Tests should check three things: the scanner title with no saved language (expect Chinese) and with a saved one; that an edit keeps the stored deposit address even after the field is changed; and that add passes name and deposit in the right positions.